The blackjack game screen's layout and press-state fields have names that don't say what they are for. The origin coordinates for the four hands are called `columnX`/`columnY`, and the flag that highlights the hit button is just `pressed`. The touch-handling code in the canvas class reads and writes these same fields, so anyone following the drawing or input code has to work out their meaning from context. I'd like them named after the hands and the hit button they describe. Nothing the player sees or does should change: same positions, same highlights, same tap areas.

Right now the game class keeps `columnX = 104` and `columnY = 186` as the base point for everything tied to the four hands. The point boxes sit 50 pixels above it, and the value digits 35 above it. The hit buttons are drawn 113 below it. Card positions start at `columnX + 22` and `columnY - 3`. The result overlay and the bonus `columnSelect` marker also hang off it. The boolean `pressed` decides whether `hitImages[1]` or `hitImages[0]` is drawn for the selected hand. On the time-up screen it also chooses the pressed frame of the play-again and menu images. `handlePointer` clears it together with `homePressed`.

The trouble is only naming. "column" describes the visual arrangement, not the thing being positioned, which is each hand's card stack and its hit button. `pressed` sits next to `homePressed` without saying which button it belongs to. I'm going with `handX`/`handY` and `hitPressed`, because those match how the rest of the code already talks about `selHand`, `offsHand` and `hitImages`. I'm keeping `columnSpacing` and `buttonHeight` as they are. The spacing really is the distance between columns, and renaming it would widen the change without making anything clearer. The same goes for the `columnSelect` image.

Other code depends on these names. The fields have package access, and the canvas class reads `lg.columnX`, `lg.columnY` and sets `lg.pressed` directly. It does this in its two column hit-test loops and in a separate loop that checks a 160×70 area per hand starting at x 240. All of those have to move to the new names together, or the build breaks. Before I finish I'll search the project for any other reader of these fields. I expect there are none, but I haven't confirmed it.

One thing to be careful about is that `pressed` is not used only for the hit buttons. On the final screen, `selHand == 0 && pressed` and `selHand == 1 && pressed` decide the play-again and menu highlights. I'm renaming those reads as well so they keep using the same single flag. Behaviour stays exactly the same, but the new name is narrower than this use. I'll keep that in mind rather than split the flag, since splitting it would change how input state flows and that isn't what this task is about.

Since nothing new is computed, every expression should differ only in the identifier. The offsets (+12, +18, +22, +45, −50, +100, +113, −3, `j * 15`) and the hit-test width `columnSpacing - 10` should stay exactly as they are. The early `break` in the canvas's column loop also stays, so only the first matching column is taken. Doing it as a mechanical rename, and not as a restructure, keeps the risk close to zero.

For verification, the key point is that nothing observable changes. The project should compile with no remaining references to the old names. A tap inside a hand's button area should still select that hand, set `offsHand` to `i * columnSpacing`, and show the pressed hit image for that hand only. On the time-up screen, the play-again and menu buttons should still highlight for `selHand` 0 and 1 while pressed. After `handlePointer` runs, the flag should read false again. If there is a screenshot or layout check, the card, point-box and result positions should match the current ones pixel for pixel.